The Salesforce connection class is harder to read than it needs to be. It has one public method that fetches a query's next page and a private helper that does the same GET with the session header, so there are two names for one operation. Callers and tests can only GET an instance path by pretending it is a nextRecordsUrl. I want one public way to GET any path on the instance, keeping the name f that callers already use. Login, describe, query and paging must behave exactly as now, including how errors at status 400 or above are reported.

Today the class logs in through the partner SOAP endpoint in b, keeping the session id and instance URL, and then talks to REST. The describe calls c and d and the query call e all go through a private get(path). That method calls a(), sends a GET to instanceUrl plus the path with a Bearer header, and turns a status of 400 or more into an exception carrying Salesforce's message. Next to it sits a public f(nextRecordsUrl) whose whole body is a call to get. So the public surface has a paging method, and the general GET that actually does the work is hidden behind it.

The fix is to fold the two together. I make f the single public GET, taking any path on the instance and documenting a query's nextRecordsUrl as one example of that path, and point c, d and e at it. The signature stays the same, String in and JSONObject out, so every existing caller that passes a nextRecordsUrl keeps working and needs no edit. The other option would be to make get public and drop f. That would rename a method the export code and tests already call for paging, which is churn for no gain. Keeping the existing public name and widening what it promises is the smaller move.

While I am here I tighten the rest of the file. The explicit imports collapse to wildcards for java.net, java.net.http, java.util, java.util.regex and org.json. I check that no simple name clashes among them for the types the file uses: URI, URLEncoder, HttpClient, HttpRequest, HttpResponse, List, ArrayList, Matcher, Pattern, JSONObject and JSONArray. The SOAP envelope local in b moves inline into the body publisher. Its text stays the same, with username and password still passed through escape. The class comment gets shorter but says the same thing about the SOAP login and the 400-or-more rule.

In e I switch URLEncoder.encode to the overload that takes the charset name "UTF-8" and drop the StandardCharsets import. That overload declares UnsupportedEncodingException. It is an IOException, and e already declares IOException, so this compiles and encodes the same way. It is worth noting only because the checked exception now appears in the signature's reasoning, even though UTF-8 is always present.

Edge cases stay where they were. A nextRecordsUrl is a path relative to the instance, so sending instanceUrl plus that path is unchanged. A path that returns 400 or more still throws with the server's message. The a() call still runs first on every GET, so whatever it guards against before a request is still checked. The SOAP fault handling in b is untouched: a faultstring still throws.

Other code probably needs a look for anything that relied on the old javadoc's narrower meaning of f. The export panel and its worker should keep paging through f unchanged. The export tests are a good check. The test that pages one parent's Note records through both filters expects the page sizes 2 then 3, and passing it shows that e followed by f over nextRecordsUrl still walks every page. The field-loader test, which loads Attachment and then an object that does not exist, shows that describe through the merged GET still works and that a failing status still turns into an error the panel reports.